The Kotlin-support code in this utilities class, and in related classes such as the store and settings manager, refers to library helpers through short, meaningless names like h.u.c_2, h.y.d.k_2 and h.k_2. Nobody can tell what these calls do without digging. Each call should instead go to the readable standard-library class it means, with no change in behaviour. This matters because the null checks, the max-of-array logic and the when-exhaustion failures need to be readable and maintainable.

Today getColorCompat checks its receiver with k_2.e. getHeaterDuration picks the larger of 120 and the configured max fuel time through c_2.p, checks the result with k_2.c, and throws h.k_2 when the heater type matches neither branch. The timing helper below it throws the same h.k_2. From how they are used, these map to Intrinsics.checkNotNullParameter, ArraysKt.maxOrNull, Intrinsics.checkNotNull and NoWhenBranchMatchedException. The message string "$this$getColorCompat" stays as it is, and so do the 180 and 7200000 values. The other classes are getting the same cleanup (Reducer, Store, Gson, OkHttpClient, KProperty), so the project already depends on these libraries by their real names. I should probably confirm the kotlin stdlib is declared directly and is not only arriving transitively.

I'm choosing the plain library calls over hand-written Java such as Math.max or Objects.requireNonNull. That keeps the semantics exact: maxOrNull over a boxed Integer array, the same exception types, and the same null-check messages. Behaviour should not change. Useful tests are these: the fuel duration returns the max of 120 and getMaxFuelTime on both sides of 120, the electrical duration is 180, and getColorCompat fails fast with a null-check error when given a null context. Once the other files are converted, any remaining references to the old short names should be found and removed.